The chat room detail dialog still calls shared helpers that the rest of the app is moving away from: the old statistics utility for logging events, the old string formatting helper, and the old confirm dialog helper. It also reads the room model through explicit Java-style getter calls. Sibling chat room screens are being brought onto the current helper APIs, and this dialog should follow. Everything the user sees and every event it logs should stay as it is: follow and member counts, the block confirmation, and the "room_follow" and "to_member" events.

Today the dialog fills its header from `chatRoom` by calling `getRoom_avatar()`, `getRoom_name()`, `getFollowNumber()` and `getMember_number()`. It builds the two count labels with `StringUtils.format` on `R.string.chat_room_follow_number` and `R.string.chat_room_member_number`. Blocking asks for confirmation through `ChatRoomDialogs.showConfirmDialog` and calls `updateBlockState(true)` in its callback. The `attention` and `toMember` callbacks log "room_follow" and "to_member" through `StatisticsUtils.onEvent(context, ...)`. The blocking call to `presenter!!.userElmeVio` reads `getRoom_id()` and `isFavorite()`, and the give-up-role path also reads `isFavorite()` on the manager's current room.

The reason for the change is consistency with the helper layer the project is standardising on, not a fault in the dialog. The exit picker is being moved onto renamed binding ids and renamed helpers in the same pass, so this file should stop depending on the older entry points. For events I will use `Analytics.getInstance().logEvent` with the same event names. It takes no `Context`, so the `context` argument goes away. The event strings have to stay exactly "room_follow" and "to_member" so reporting does not break.

For the count labels I will use `StringUtils.formatResourceCurrentLocale` and pass the same resource ids and arguments. The follow count is still converted with `toString()`, and `member_number` is still passed as is. From its name, the new helper probably resolves the string against the current locale. That looks like the behaviour the labels want, but I should check how it treats the member number argument so the label does not change type or format. For the block confirmation I will call `ChatRoomDialogs.showConfirmTipsSimple` with the same title from `R.string.block_room`, the same content, and a trailing `true`. What that flag controls is not clear from the name. I need to look at the helper before I pick the value, and check that the callback still fires only on confirm, because the comment says blocking runs only after the user confirms, while unblocking from the menu runs at once with no dialog.

On the model reads, I will switch to Kotlin property syntax: `room_avatar`, `room_name`, `followNumber`, `member_number`, `room_id` and `isFavorite`. This compiles to the same getter calls when the model is a Java bean. It also keeps compiling if the model becomes a Kotlin class, which explicit `getX()` calls would not. `isFavorite` needs care, because a boolean getter maps to a property named `isFavorite`, not `favorite`. The `!!` assertions on `chatRoom` and on the manager's room stay as they are, so the null-safety assumptions do not change. The `presenter!!.userElmeVio` arguments for blocking and unblocking also keep their values and order.

Beyond this file, I should check whether other callers of `StatisticsUtils.onEvent` or `StringUtils.format` are being migrated too. If this dialog was the last user, those helpers could perhaps be retired later. That is separate from this change, though. The import of `StatisticsUtils` goes away, and `analytics.Analytics` replaces it.

A test should pin down that the follow and member labels still render the same text for a given room. It should check that confirming the block dialog triggers `updateBlockState(true)` and cancelling does not. It should also check that `userElmeVio` gets the room id, the favorite flag and the role comparison as before, and that `attention` and `toMember` each log their event once with the unchanged name.